TheoryFlashCardFragment reads its launch arguments through an unclearly named field, T, and force-unwraps it with !!. If the arguments are missing, the result is a bare NullPointerException that says nothing useful. The fragment should read its arguments the standard Fragment way, and a missing bundle should fail clearly.

Right now the fragment reads the arguments bundle through `T!!` in two places. The first is when it reads "TYPE", which defaults to 0. The second is in the type-0 branch, where it reads "infoVocabList" and passes its first three integers to getVocabByLevel. `T` is an opaque name, and force-unwrapping it gives a generic NPE with no hint that the arguments were never set. I plan to use `requireArguments()` in both places. It returns the same bundle, but when the bundle is absent it throws an IllegalStateException that names the fragment. I'm choosing this over `arguments?.` with fallbacks, which the sibling fragments use, because this screen cannot build a vocab list without its arguments. Silently defaulting would hide the caller's mistake.

The `!!` on getIntegerArrayList stays as it is. A bundle that exists but has no "infoVocabList" still fails the same way, so a missing list is probably worth a separate look. In the other files, PracticeGameFragment, DetailNotebookFragment and the bottom sheets move from `T` to `arguments`, keeping their null-tolerant checks. A test should launch the fragment with TYPE 0 and a three-element list and check that the list loads. It should also check that launching with no arguments throws IllegalStateException.